In the signing interceptor's GET branch, the variable holding the request's URL is called `urlBuilder`, though it is the immutable URL and not a builder. Readers mix it up with the real builder made just after. The name should match what the variable holds, with no change in behaviour.

In the GET branch, `request.url` is stored in a variable called `urlBuilder`. The code reads every query parameter from it by index, using `querySize`, `queryParameterName` and `queryParameterValue`, and puts them into `parameterMap`. After `addDefaultParams` runs, it calls `newBuilder()` on that same variable to get `newUrlBuilder`, then removes and re-adds each key. So the value called a builder is really the URL, and the one real builder sits next to it under a very similar name. That makes the flow confusing.

I'll rename the variable to `url` everywhere it is used in this block. The loop, the map filling and the creation of `newUrlBuilder` stay exactly as they are. Renaming the builder instead would touch more lines and leave the mismatch in place. The new name is local, so nothing outside the block depends on it. No new test is needed, since behaviour doesn't change. Existing coverage of signed GET requests, if there is any, should still pass unchanged.